The reservation list binders choose their icons by raw integer resource IDs: the cancel-reservation icon and the per-activity-type icon (spa, tee time, dining, and so on). Those numbers mean nothing to a reader, and they silently point at the wrong image, or at nothing, as soon as the resource table shifts. A new drawable or a removed one is enough to do that. I want every icon in these binders to refer to its resource by name. Each activity type should show the same icon it shows today. Nothing else about the rows should change: tinting, visibility and click handling stay as they are.

In ReservedUsersBinderV2, the cancel icon is set from a bare integer in both branches. One branch is for rows that allow full or partial cancellation, with the icon visible, tagged and clickable. The other is for rows that don't, where the icon is tinted "#FF0000". Below that, a switch on getActivityType() maps types 31, 116, 29, 1, 111, 112, 2, 21, 32, 3, 23 and 210, plus a default, to more bare integers passed to Utilities.getDrawableForViews. None of these numbers say which image they mean. I can only check them by looking up the current generated resource table.

The underlying problem is that these literals are resource IDs frozen at one point in time. The build assigns drawable IDs, and they move whenever a drawable is added, removed or renamed. When that happens, the literals keep compiling but resolve to a different drawable or to none. The app then shows the wrong icon for a reservation type, or the lookup fails at runtime. The compiler gives no warning. The only thing that ties the code to the intended asset is the symbolic reference through R.drawable.

The fix is to replace each literal with the named constant it currently resolves to. Examples are R.drawable.ic_cancel_reservation for the cancel icon, R.drawable.ic_spa for type 29, R.drawable.ic_tee_time for 21, R.drawable.ic_dining for 32, R.drawable.ic_activities for 210, and the ic_module_* drawables for 31, 116, 111, 112, 2 and 3. I considered pulling the switch into a shared lookup table keyed by activity type, since three binders repeat it. That would change more structure than the bug calls for, though, and it makes review harder. A one-for-one substitution keeps every branch's behaviour identical, and I can verify it mechanically against the generated R class. Type 23 and the default both currently use the same ID, so both become R.drawable.ic_reservation. Type 1 uses the member-picture drawable, which looks odd next to the others. I keep it as it is rather than guess at intent.

The main risk is mapping a number to the wrong name. I have to resolve each ID against the R class as it is built now, not infer from nearby names. The cancel-icon literal is identical in both branches, so both get the same constant. The tint calls, the GONE/VISIBLE handling, the tags and the listeners all stay as they are. This is a reference-only change and must not change what users see.

The same pattern lives elsewhere. ReservedUsersBinder and MyReservationsBinderNewDesign carry the same cancel-icon calls and an equivalent activity-type switch, so they need identical substitutions, using the same names for the same IDs so the three stay consistent. MyReservationsBinderNewDesign also inflates its row layout by a literal, which should become R.layout.list_my_reservations_new_design. HomeFragment has literal drawable and view IDs in setRightMenuClickListener, findViewById and its click switch. I'll convert the ones I can resolve with confidence, and any remaining literals there still need a look.

A test should render a reservation row for each listed activity type, plus an unlisted one for the default. It should assert that the image view's drawable matches the expected named resource. It should also bind one row that allows cancellation and one that doesn't, and check that both get the cancel drawable, with visibility VISIBLE and GONE respectively. That pins the mapping down by name, so a future resource reshuffle can't quietly break it.